The match view model and its callers use cricket-style names like fetchOvers, fetchOverDetails, fetchPredictions and overLoadState for calls that have nothing to do with overs or predictions. They are really a state eligibility check, an app version lookup and social links. This misleads anyone reading the base activity or the contact, login and home screens. The calls and state flows should be renamed so each name says what the request does, with no change in behaviour.

In the base activity, onCreate calls fetchPredictions. That function inflates a progress view and, going by the Contact Us screen and the banner coroutine, loads social links. The force-update broadcast receiver calls fetchOverDetails, which sends SessionKey and app_version 10, so it is an app version lookup. After the location lookup finishes, the code calls fetchOvers with SessionKey and StateName, and that is the state check whose result ResultCollectionCoroutine collects from overLoadState. The view model doc comment also warns that fetchOverDetails marks overStatusState as loading rather than overDetailsState. That mismatch is exactly the confusion these names cause.

I am doing a rename only, not adding wrappers or aliases, so the old names cannot stay around and keep misleading people. The view model's checkState keeps its name because the wallet screen already uses it, and it now forwards to fetchStateCheck. In this activity the private helpers become fetchSocialLinks, fetchStateCheck and fetchAppVersion, and they call the renamed view model methods. Every other caller has to move in the same step: the login, home, contact and click-listener code, plus the MainActivity coroutines and whatever sessionViewModel and contestViewModel resolve to. Otherwise the build breaks. The request maps and the state flows each call writes to must stay exactly as they are. A test should check that fetchAppVersion puts appVersionState into LOADING and that fetchStateCheck does the same for stateCheckState.